The video list parsers store each item's values in activity fields whose names say something else. categoryName holds the video URL, sortOrder holds the upload date and homeListingUrl holds the image URL. thumbnailUrl holds the like count, videoTitle the view count, channelName the dislike count and videoUrl the description. Comments in several listeners have to warn readers about this, and bugs creep in easily. The fields should be named for what they actually hold, across every listener that fills them, with parsing, count abbreviation and the VideoItem2 arguments behaving exactly as they do today.

Right now VideoListResponseListener3 walks the "items" array and reads each object with getString. It writes VideoUrl into activity.categoryName, UploadDate into sortOrder and imageUrl into homeListingUrl. It writes likescount, viewscount, dislikecount and videodesc into thumbnailUrl, videoTitle, channelName and videoUrl. It then abbreviates views, likes and dislikes by digit length into K, L or C. It appends " Views" to the views, builds a title line from likes and views, and passes everything to VideoItem2. The logic itself is fine. The trouble is that every line reads as if it were about thumbnails or channels. That is why a comment exists just to list the mismatch, and AllVideoJsonListener, VideoResponseCallback and VideoResponseListener carry the same warning.

The cause is that these fields are shared scratch storage on the activity, reused under names that probably meant something once. I could move the values into locals inside the loop, which would be cleaner. But the same activity fields are used from several listeners, and other code may read them after parsing. Turning them into locals would change who can see the values, and I have not checked every reader. So I am renaming in place. I am giving them a shared row prefix: rowVideoUrl, rowUploadDate, rowImageUrl, rowLikes, rowViews, rowDislikes and rowDescription. The prefix makes clear that they hold the current item being parsed. viewTitle already matches its content and stays as it is.

This is purely a rename, so behaviour must not move. The date still goes through the "MM/dd/yyyy HH:mm:ss" parse, and only its stack trace prints on failure. Missing keys still end parsing with a JSONException. Non-digit counts of length 4 to 9 still throw NumberFormatException from parseInt. The integer division before Math.round still truncates. The "0" check on likes still uses equals. The views comparison still uses ==, and I leave that alone. The argument order to VideoItem2 is the part I have to get exactly right. It is viewTitle, titleText, then image URL, video URL, description, likes, dislikes and views, in the same positions as before. Getting one swapped there would silently swap what the UI shows.

The old comment that maps names to contents becomes pointless once the names are honest, so it goes. The comments about truncation and suffixes stay. In AllVideoJsonListener the scratch-storage comment shrinks to a short note that the row fields are reused.

The rename has to land everywhere at once. That means the field declarations on the activity, and each listener: this one, AllVideoJsonListener, VideoResponseCallback, VideoResponseListener and any others writing these fields. It also covers any adapter or screen that reads them afterwards. Each use of the old names needs checking, because categoryName, videoTitle or videoUrl may also appear elsewhere with their literal meaning, and those uses must not be touched. The compiler will catch anything I miss on the activity side once the old fields are gone.

A test should feed a JSON array with known values, such as views "12345", likes "0", dislikes "2500" and a description. It should then assert on the resulting VideoItem2. The title should be just "12K Views", the likes field "0", the dislikes "2K" and the views "12K Views", with each URL and the description in its right slot. A second case with non-zero likes pins the "Likes   " title form. One with a bad date confirms the item is still added.